The media tab fragments don't match each other or the shared base fragment. The little-press fragment imports the article listener from an old package and gets its view models through an opaque helper with unchecked casts. It also calls binding fields by names that the layouts no longer use, treats `isInitFragment` as a property, and exposes its factory as `newInstance()` when the other media fragments use `create()`. Bring it in line with its siblings, using Koin's standard view-model lookup, the current binding names and the shared base-fragment API, so the media screens compile and stay consistent.

Right now MediaLittlePressFragment resolves both view models through `c_2.b(...)`, which is a helper with an unclear name. It takes a target fragment, a KClass and two nulls, and the caller casts the result to MediaViewModel or MediaLittlePressViewModel. The parent view model is scoped to `requireParentFragment()`, so it still throws if the fragment has no parent. The fragment's own view model sits behind `lazy(LazyThreadSafetyMode.NONE)`. It imports ArticleActionListener from `action`, reads `viewBinding.recyclerViewMediaLittlePress` and `includeList.textTitle`, and checks `isInitFragment` without calling it. MediaMovieFragment, MediaArticleFragment and MediaFeatureFragment are moving to the same conventions: `listener.ArticleActionListener`, Koin's `getViewModel<T>()` extension, `recyclerView` and `title` binding ids, `isInitFragment()` as a function, and `create()` factories. This fragment has to follow, or it stops compiling against the shared base and layouts.

I'm using Koin's reified `getViewModel<T>()` rather than keeping the helper. It removes the unchecked casts and the meaningless null arguments, and it is exactly what the sibling fragments use. Calling it on `requireParentFragment()` keeps the parent scoping, so the fragment still shares MediaViewModel with its parent. The lazy modes stay as they are: the default synchronized lazy for the parent model and NONE for the own model, so the single-thread-only note remains true. The checkReloadEtag logic keeps its behaviour. Before init it only sets `needReload = true`, and after init it calls `viewModel.refreshData(false)`; the one change is that it calls `isInitFragment()`.

Renaming `newInstance()` to `create()` breaks every caller. The media pager or adapter that builds these tabs probably needs updating, along with any other place that calls `MediaLittlePressFragment.newInstance()`. The layout behind `LayoutIds.fragmentMediaLittlePress` has to expose `recyclerView` and an included list whose title view has the id `title`, or view binding won't produce those fields. That still needs a check in the XML.

A test should pin down a few things. The fragment, hosted inside a parent, gets the same MediaViewModel instance as its parent. Before init, `checkReloadEtag` only sets `needReload` and doesn't refresh. After init it calls `refreshData(false)`. Finally, `initView` puts the little-press title string into the list header.